Several test helpers each build their own form map and call HttpUtil.post to act as another user's phone. Each one hard-codes its own URL prefix. Posting an action as another user should go through one shared test-support path, so these copies stop drifting apart.

Right now Rival.post turns its name/value varargs into a HashMap and calls HttpUtil.post against a game-specific URL with the login code. It then reads the reply's "data" object. MessageJobsTest.asOther does nearly the same thing with a String map and a different host. TestBackend already owns user creation and login, so it is the natural home for a single post(loginCode, action, params) method. That method builds the map and posts to serv/ACTION.action. Rival then only adds its "game!" prefix and unwraps "data". MessageJobsTest passes its String varargs through as Object[].

A few edge cases carry over unchanged. An odd number of params throws. The keys must be Strings. Rival's host changes to the shared one, so I should confirm the test server ignores the host part. Both the HttpUtil import and the HashMap/Map imports go away here. The existing game tests that play against a Rival are what pin this down: they should still see the same "data" replies.